Code that puts the advertising label on ad content, such as the battle pass prize screen, baskets, banners and goods lists, still depends on the delegate under its old name, MarkAdvertisementDelegate. That name no longer says what the delegate does. Every consumer should refer to it by its current name, so that the code reads consistently and still compiles and injects once the old name is gone.

BattlePassPrizeViewModel imports MarkAdvertisementDelegate from the advertisement presentation delegate package and takes it as a constructor dependency named markAdvertisementDelegate. The delegate is being renamed to AdsLabelDelegate in the same package. Once the old type name is gone, this view model will stop compiling, and so will every other consumer: BasketListViewModel, BannersDelegate, ZooBannerBlockDelegate, the BuildOldStateRef classes, and the injection factories and member injectors that reference the type, such as ZooBannerBlockDelegate_Factory and BaseGoodsListFragment_MembersInjector.

In this file I only change the import and the constructor parameter type. I keep the parameter name markAdvertisementDelegate, which keeps the change small and matches what the other consumers do. The parameter names used in the injection factories stay the same as well, so only the types change. Renaming the properties too would touch every call site for little gain. The rest of the project still needs a search for leftover references to the old name. The main check is that the DI graph still builds and that the prize screen still shows the ad label as before.